The view binding classes for several screens, including the templates list, have lines that run well past the project's line-length limit: the class Javadoc, the constructor signature, the three-argument inflate overload, and the return statement that builds the binding. They are hard to read in review and trip the style check. These files should be reformatted to the project's Java style so they fit the limit, with no change in behaviour.

TemplatesFragmentBinding holds the root LinearLayout plus progressPanel, refreshLayout, content, templatesList and emptyText. It inflates R.layout.templates_fragment, adds the view to the parent when attachToParent is set, looks up each child, and throws through missing(rootView, missingId) when one is null. The logic is fine. What is wrong is layout: the Javadoc sentence, the six-parameter constructor, the inflate(LayoutInflater, ViewGroup, boolean) signature and the final new TemplatesFragmentBinding(...) call each sit on one overlong line.

I'll wrap each one at a natural break and keep the style the formatter expects. Parameter lists continue with a double indent so they stand apart from the method body. The constructor call continues at the same double indent. The Russian Javadoc wraps at a word boundary, and its text stays exactly the same. I won't rename, reorder or restructure anything. The parameter order, the cast of rootView to LinearLayout and the null checks stay as they are. The aim is to produce only whitespace changes, so reviewers can confirm at a glance that behaviour is unchanged. The same overlong patterns appear in the other hand-written bindings: DiscountDetailsFragmentBinding, DiscountsViewBinding, PaymentBasketsFragmentBinding and CategoryPickerBinding. They get the identical treatment so the package stays consistent.

Nothing new needs a test, because no semantics change. The existing tests and the build should pass untouched. The useful check is that the line-length rule now passes on these files, and that a whitespace-insensitive comparison of each file shows no token differences.